In the VIP price list adapter, the field that remembers the previously selected price item is named `temp`. That name hides its role in the selection logic. Readers of the adapter need a name that says it holds the prior selection index. Behaviour must not change.

The adapter tracks two indexes. `selPosition` starts at 0, so the first price is selected by default. `temp` starts at -1 and carries a Chinese comment meaning "previously selected index". When an item is tapped, the click handler sets the new item's background to `vip_selected_bg`. It then copies `selPosition` into `temp`, stores the holder's layout position as the new `selPosition`, and calls `notifyItemChanged(temp)` so the old item redraws as unselected. The logic is fine, but `temp` reads like a scratch variable, not state that lasts between taps.

I'll rename it to `lastPosition`. This is a pure rename: the initial value, the assignment order and the notify call all stay the same. The field is private, so the only other places to check are any other uses inside this class. A test, if any, should still show that tapping item 2 with 0 selected refreshes item 0 and leaves 2 selected.